The XMP metadata parser builds its motion-photo item lists with an unclearly named list type and its own builder. That makes the parser hard to read and ties its results to a type the rest of the code can't easily work with. I want every list this parser produces to be a standard Guava immutable list: the empty results, the two-item still-plus-video result, and the list built while reading a container directory. The parsing behaviour itself must not change. That means the same items, in the same order, with the same fallbacks to an empty list.

Right now the parser starts its item list as `ac8.y()`, which is evidently the empty instance. When a micro-video offset key is found, it replaces that with `ac8.E(...)` holding a JPEG entry and an MP4 entry at the parsed offset. If neither of the two offset keys is present, it falls back to `ac8.y()` again. `parseContainer` collects `xab` entries through a `vb8` with `k` and `o`, which read as add and build. It also returns `ac8.y()` as soon as one item lacks a mime or semantic value. These names say nothing about what they do, and the result type probably forces callers to know about them.

I'm switching to Guava's `ImmutableList` throughout. `ImmutableList.of()` replaces the empty cases, `ImmutableList.of(a, b)` replaces the two-item case, and `ImmutableList.Builder` with `add` and `build` replaces the custom builder. This keeps the same semantics: the list is immutable, insertion order is kept, and nulls are rejected. It also avoids rewriting the logic around a plain mutable `ArrayList`, which would weaken the immutability callers may rely on. The declared type of `items` and the return type of `parseContainer` change to match.

The edge cases must behave exactly as before. A missing mime or semantic still discards the whole directory and returns empty before the directory end. A missing length or padding still becomes 0. A non-numeric value still throws `NumberFormatException`. If no timestamp key is present, the timestamp default of -9223372036854775807L is kept. The line `int n = ac8.c;` in `parseContainer` still references the old type. Its purpose is unclear, so I'll leave it alone rather than guess.

Things to check elsewhere: the `yab` constructor now receives this list type, so it needs a look to confirm it accepts a `List` or `ImmutableList`. Whoever consumes `parseContainer`'s result inside this file must also compile against the new return type. Tests should pin down four things. A container directory yields items in document order with the right mime, length and padding. A directory with one incomplete item yields an empty list. A micro-video offset yields exactly the JPEG-then-MP4 pair with the parsed offset. Input with neither offset key yields an empty list.